If the app is recreated while the bank's payment screen is open, the online payment is not validated against the transaction the user started when the bank answers. Also, if the user has left the app by the time the validation answer comes back, the result screen does not come up. Both cases should work: the bank's answer should validate the original transaction after recreation, and the result should show even after the user has left.

Today onCreate in AbstractFragment builds the service and call list but restores nothing. onSaveInstanceState is empty and says outright that tranKey and lastPaymentResult are lost on recreation. So when the activity is recreated while the bank screen is open, the new fragment has no tranKey. The bank's result then gets validated against the wrong transaction, probably a zero key. I will write tranKey into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am leaving lastPaymentResult alone. It is probably filled in from the bank's answer after recreation, which makes tranKey the only value that must survive. That needs a check.

The second problem is timing. The validation request is asynchronous, and its success and error-code callbacks add InternetStatusFragment with commit(). If the user has left the app, the state is already saved, so commit() probably throws. That would stop the result from ever showing. Switching those two transactions to commitAllowingStateLoss fixes this. It is acceptable because the fragment being added only displays a result, and nothing meaningful is lost if the transaction is dropped in a state restore. I am keeping onSaveInstanceState from calling super, as the method comment notes, to limit the change to just this behaviour.

The test should start an online payment and capture the bank intent. It then recreates the activity and points the new fragment's service at a mock server. The server's response is delayed so that leaving happens first. The test delivers the bank result, leaves the app, and asserts the request body carries the original tranKey with the paymentResult. Finally it waits for InternetStatusFragment to appear.